When the largest-highs table fragment is paused and its data arrives, the result is dropped. After the user comes back, the progress bar keeps spinning and the table stays empty. The table should fill in when the fragment resumes, using whatever result arrived while it was paused, so the screen never gets stuck loading.

Right now onServiceSuccess only does its work when mPaused is false. There it handles the result, and for the list case it calls addLargestHighDayDataToTableLayout. If the callback lands while the fragment is paused, the data is simply thrown away. onResume only clears mPaused and never asks for the data again, so the progress bar stays visible for good. The class comment even describes this as intended, so that comment has to be updated too.

I'll keep the latest operation id and data in two fields whenever a result arrives while paused. In onResume, after mPaused is reset, I'll send any pending result back through onServiceSuccess. That reuses the exact same handling path instead of duplicating the table-building code. I also considered re-issuing the service request on resume, but that costs a network round trip and throws away a result we already have. I clear the pending field before replaying it, so a repeated resume can't add the rows twice. If more than one result arrives during a pause, only the last one is kept. A null payload counts as "nothing pending". A test should deliver data while paused, check that no rows are added, resume, and check that the rows appear exactly once.